The column page test (J26) stops once a tapped paper opens its reader. It never checks that a collection made there shows up back on the column's list. A user who collects a paper from inside a bought column expects the paper's compact row to count that collection when they come back to the column. If the count stays blank or at zero, nothing catches the regression. The job should cover the whole round trip: open the column, open a paper, collect it, reopen the column, and see the row's collection count read one.

Today readColumnPapers seeds a class "76", a column "812" and two papers, 7601 and 7602, that belong to it. It then opens VelrinexTabAcitivity with the column's id and name. It waits for the VelrinexDetailsFragment whose paperList adapter holds two rows, taps the second row, and checks that the row reads 两只老虎 and that PaperDetailsActivity is started with paperid 7602. That covers listing and opening, but not the part of the job where a collected paper's row reports its collection. No customer is signed in here, so a tap on the reader's collect button probably has nobody to store the collection for.

Before the column opens, I sign in. I take the first row of the server's customers table, fill a LoginBackVo with its customer_id and customer_phone, and save it through AppCache.saveLoginInfo. Using a customer the fake server already holds, instead of inventing ids, keeps the collection's owner consistent with whatever the store call checks.

After the existing assertions, I build PaperDetailsActivity from the very Intent that was started, so the reader gets the same extras. I wait on presenter.paperDetailResponse before tapping, because the collect button probably acts on the loaded paper; tapping earlier could send nothing. I tap reader.rightImage with Fingers.tap and then wait until the server's paper_stores table holds a row for paper 7602. That wait proves the request landed before I look at the list again, and it avoids a race between the write and the re-read.

The second visit has to start fresh, because the row's count comes from the list request, not from any local state. So I build a new VelrinexTabAcitivity. I don't want the open-and-wait code twice, so I move it into two private helpers. columnTabs builds the activity from an id and a name. columnPapers waits for the fragment and its two papers and returns the refreshable ListView. The first half of the test then uses the helpers too, which keeps the two visits identical.

Reading the count needs care. The list is laid out lazily under Robolectric, so the child at first + 1 may not exist yet, or may have no height, right after the adapter fills. I wait until that child is present with a positive height, and only then read its lovetxt view. first is the header count from the first visit. I reuse it on the assumption that the header setup is the same on the second visit, which seems likely since both go through the same helpers. I pass the view through Fingers.onScreen so the assertion fails if the count is hidden rather than merely set. The expected text is "1", the single collection just made.

This test should pin down the round trip end to end. The collect tap in the reader must store a paper_stores row for 7602, and the column list, loaded again from the server, must show that count on the matching row. If the column list's response doesn't yet carry a collection count for each paper, or the compact row doesn't bind lovetxt, this test should fail. In that case the production side still needs a look in the server fake and the adapter.